The hand-written GraphQL query classes, such as GetLoanAppDataQuery, no longer compile against the Apollo Kotlin 3 API version the project now uses. The `Query` interface requires every operation to supply a root field, and the variables adapters no longer expose `write`. The queries need to build and run again, with their operation ids, names and documents unchanged.

GetLoanAppDataQuery implements `Query<Data>` by hand. It serializes its `guid` through `GetLoanAppDataVariables.write` and supplies `adapter()`, `document()`, `id()` and `name()`. After the Apollo upgrade this fails in two places. The adapter's serialization method is now `toJson`, so the `write` call no longer resolves. The `Query` contract also requires an override of `rootField()` returning a `CompiledField`, which this class lacks. Generated code would normally carry a full compiled selection set. These classes are hand-written, though, so I give each one a minimal root field: `CompiledField.Builder` named "data" whose type is an `ObjectType` built with the name "Query". That satisfies the interface without describing selections we do not use.

The same edit is needed in every hand-written query: ProductSearchQuery, AppUserLoansAndAppsQuery, TMTotalLoanAppsQuery, SearchServicersQuery, LoanDocUrlQuery, ExternalContactQuery, GetChatMessagesQuery, and probably others. Each needs the `CompiledField` and `ObjectType` imports, and a few need their import paths corrected. A test should serialize the variables and confirm the output still contains `guid`. It should also check that `id()` and `name()` return the same values as before.